The colour wheel has no way to take values from the saturation and brightness sliders. The saturation slider should move the wheel's marker towards or away from the centre. The current colour should be readable as hue, saturation and value, including the slider's brightness, so the picker can report what the user chose.

The wheel already keeps a hue and a saturation and redraws through invalidate(), but nothing outside it can set saturation from a slider. It has no notion of brightness at all, so a full HSV colour cannot be read back. The sliders report integers from 0 to 100. I divide each by 100 and clamp to 0..1, so out-of-range slider values cannot push the marker off the disc. Saturation changes the marker's position, so setting it must call invalidate(). Brightness I keep as a private field that only feeds getHsvColor(). The disc always shows full value, so changing brightness needs no redraw.

I could darken the whole disc with brightness, but that would mean rebuilding the shader in onSizeChanged on every slider move, and the disc is meant as a hue/saturation picker. getHsvColor() returns ok.HsvColor(hue, saturation, brightness). The constructor's argument order and value ranges still need a look. A test should pin that 50 maps to 0.5, that negative values and values over 100 clamp, and that brightness starts at 1.